The status bar and toolbar setup helpers live in a class called ImageUtils, a name that says nothing about that job. Other activities reach similar helpers under different names. The agreement/contact screen should call the same single app-wide utility as the rest of the app, so setup is consistent and easy to find.

Today UserProtocalActivity calls three static helpers on app.util.ImageUtils in onCreate: initStatusBar, applyStatusBarStyle and fitToolbar with the tool_bar view. RegistActivity uses the same three calls. DriverInfoActivity and CompanyUploadActivity instead call base.util.ImageUtils with setupWindow, setupStatusBar and setupToolbar. These helpers are window and status bar chrome, not image handling. The fix is to move every activity onto one AppUtils class whose names are initStatusBar, setupStatusBar and fitToolbar. For this activity that means swapping the import and renaming applyStatusBarStyle to setupStatusBar. I'm not adding a wrapper or alias for the old names, because that would keep both classes in use.

The call order stays the same: status bar init, then styling, then toolbar fitting. That order probably matters, because fitToolbar likely pads the toolbar for the status bar height. Other callers of the old class still need a look, including getImageFile used in CompanyUploadActivity. A quick check should confirm that each touched screen still draws its toolbar below the status bar.